Many Robolectric API test classes, RegisterAndSmsLoginTest among them, each repeat the same setup. It starts the stub API server, grabs the application, clears the token session and resets the OAuth refresh flag. Tests that need a clean, signed-out client against the stub server should get that state from one shared place, so it stays consistent and new tests don't copy it again.

Today each of these test classes declares its own `server` and `app` fields and a `@Before setUp()`. That method calls `ApiTestRig.start()`, takes `RuntimeEnvironment.getApplication()`, calls `TokenManager.getInstance().clearSession()` and calls `OauthChecker.getInstance().setRefreshing(false)`. The block is identical in register/SMS login, logout, bind phone, password login, private trips and the mine tab. If the reset steps ever change, each copy would need editing by hand. I'm pulling it into a base class, `SignedOutApiTest` in `app.net.api` next to `ApiTestRig`. It exposes `server` and `app` under the same names, so the test bodies keep compiling unchanged. A JUnit rule was the other option, but the tests reach `server` and `app` directly as fields, and a base class keeps them doing that without touching the test bodies.

In this file I switch the class to extend the base and drop the now-unused imports of `Application`, `Before`, `RuntimeEnvironment` and `OauthChecker`. `TokenManager` stays imported because the tests still use it. The fields must be visible to subclasses, probably protected. Subclasses must not declare their own `setUp`, or they would shadow the parent's `@Before`. The existing tests passing unchanged is the check that the shared setup matches what each class did before.